The low-level helpers for array copying and string handling are spread across several differently named classes under the shared System package. There are ArrayHelper, StringHelper, StringExtensions and a separate StringFormatter, and code picks among them inconsistently. This makes call sites harder to read and the helpers harder to find and maintain. We want one consistent set of utility classes used everywhere. PropertyNode's multi-valued property encoding and decoding should move onto the consolidated array and string utilities, and its behaviour should stay exactly as it is.

PropertyNode currently uses ArrayHelper.copy and StringHelper.concat in three places. When it writes binary items, each one gets an 8-byte entry, and its length goes into the first 4 bytes through ArrayHelper.copy. When it writes ASCII strings, it adds a trailing NUL with StringHelper.concat before taking the bytes. When it reads, each item is sliced out of the data buffer with ArrayHelper.copy, using the unsigned offset arithmetic. None of this logic is wrong. What needs to change is where the helpers live: the project is merging these helpers into ArrayUtil and StringUtil, and the other files are moving the same way. TnefDocument, MapiAttachment and MapiProperty are switching from StringHelper, StringExtensions and StringFormatter to StringUtil, and from ArrayHelper to ArrayUtil.

I'll keep this a straight rename. I'll swap the imports and call sites and leave the arguments, the offsets and the 4-byte length copy alone. I could instead inline System.arraycopy or use plain string concatenation. That would break with the rest of the codebase, and it might quietly differ from the helper's semantics, for example in how concat formats a Character. So I'd rather rely on ArrayUtil.copy and StringUtil.concat keeping the signatures and behaviour of the old helpers. I still need to confirm that the (Object[]) overload of concat exists on StringUtil.

Any other users of the old class names need to move as well, and the build will catch any I miss. For tests, I'd round-trip multi-valued binary and string properties and check the bytes. The binary length entries should be 8 bytes with the length in the first 4. An ASCII "ab" should be counted as 3 bytes. The decoded items should match the input.